When the flashlight screen goes to the back stack and comes back, its binding still points at the old, destroyed view hierarchy, because it is only cleared when the whole fragment is destroyed. In flash mode, the torch can also stay lit if the system cancels a press on the flash button instead of delivering a release. The binding should follow the view's lifetime, and a cancelled press should switch the torch off.

FlashlightFragment keeps its view binding in _bnd and reads it through bnd. It sets _bnd to null only in onDestroy. When the fragment goes to the back stack, its views are destroyed but the fragment lives on. Until the next onCreateView, _bnd then holds the detached hierarchy. Any access in that gap reaches dead views instead of failing fast, and the old view tree is retained. The doc comment even names onDestroy as the end of the valid window. I'm moving the clearing into onDestroyView and correcting that comment so the getter throws once the views are gone. SettingsFragment and CompassFragment get the same treatment. Those two also have to reset their cached UI state, because a recreated view starts from layout defaults. Here I probably only need to check that onCreateView re-applies everything, such as the bFlash text, and that no callback outlives the view.

In onTouch, only ACTION_DOWN and ACTION_UP are handled. For lightType 2 with permission, torchSet(action == 0) runs, so the torch turns on on DOWN and off on UP. If the gesture is cancelled, for example by a parent intercepting it, no UP arrives and the torch stays on. Adding ACTION_CANCEL to the same branch is enough, because its action value is not 0 and torchSet(false) follows. One side effect: without permission, a CANCEL also triggers camPermissionRequest, the same as UP does now. Tests should check that a DOWN followed by a CANCEL leaves the torch off, and that bnd throws after onDestroyView.